When two or more processors are registered for the same component ID, only the last one's changes show up in the user info view. Each processor is handed the original user info rather than the output of the one before it, so every earlier processor's work is thrown away. Processors registered together for a component should build on each other: each should see what the previous ones produced, so their changes add up in the displayed result. Without this, stacking processors, for example two that each adjust the nickname, silently loses all but one.

In ProcessorManager, the loop over the registered processor records calls processorRecord.iProcessor.processor(dmUserInfo) for each one. Every processor therefore starts from the same original input, and the existing comment says openly that with several processors only the last result is returned. Each result is assigned to ret (and marked with hasProcessed(true) when it is a DMUserInfo), but ret is never fed back in, so earlier results are simply overwritten. That is the cause: chaining exists in intent but not in the call.

The fix is to pass ret, the running result, into each processor instead of dmUserInfo, and to update the comment. I am not going to merge results afterwards, for example by diffing item lists, because processors return whole UserInfo objects and no general merge exists. Chaining is the natural composition. Edge cases need a look. ret probably starts out as dmUserInfo, which I should confirm, so the first processor still receives the original. The try block's comment says later processors run even if one throws; in that case ret probably keeps the last good value and the next processor continues from it. The hasProcessed flag and the DMUserInfo check apply to result, and I will leave them unchanged.

The test in UserInfoViewComponentTest registers two processors on "cmp-processed", each appending a suffix to the NAME item's text. Each one builds a fresh item list and a new UserInfo, so it cannot depend on shared mutation. The test puts user 1004 "Han Yu", requests a group view, waits until "Han Yu" appears, and asserts that the text contains "Han Yu 1 2". Under the old behaviour it would read "Han Yu 2". The assertion also fixes the order: the processor registered first runs first. Both processors are unregistered in a finally block so other tests are unaffected.